Several names and messages in the database utility class are misspelled or misleading. The public static method for tearing down the connection pool is spelled "destory", the table-cleanup method's parameter is capitalized like a type, its warning log says "sq1", and the pool-teardown failure warning is tagged "restartCentralManager". Callers, readers and anyone grepping logs are misled. These names and messages should be corrected without changing behavior.

Right now `destoryConnectionPool` is public and static. It does nothing unless `init` is set. It tears the pool down via `ProxoolFacade.removeConnectionPool`. On a `ProxoolException` it logs a warning under the source "DbUtil.restartCentralManager", which sends anyone tracing a shutdown failure to the wrong method. `cleanTable` takes a parameter named `TableName` and, on exception, logs "sq1 exception", with a digit one where an l belongs. I'll rename the method to `destroyConnectionPool`, update its trace message and the warning's source tag to that name, rename the parameter to `tableName`, and fix the log text. None of this changes control flow.

Renaming a public method breaks callers. So the shutdown path in `CentralTool` and the pool-teardown assertion in `DbUtilTest` have to switch to the new name in the same step. I considered keeping a deprecated alias, but it isn't worth it: every call site should probably be inside the project, though I'll still grep for any other users. The existing test already checks that the alias count drops to 0 after teardown. Once it calls the new name, it pins the behavior down.